The controller and the new charger-loading steps can't work with the charger marker manager as it stands. They expect different names for the manager's state: whether chargers are loaded, whether a route fetch is running, the route's points, and the last charger picked. The referenced task types also can't be resolved. Tapping a charger marker should also lead back to the charger it stands for, so the controller can select it and show its details.

Today the manager keeps its state under isCanceled, isRouteFetchInProgress, routePoints and lastSelectedCharger. The controller and the route and fetch steps talk about chargersLoaded, chargersLoading, routeChargers and selectedCharger. The manager also refers to ChargerSession, and probably to DispatchLambda when drawing markers, with nothing resolving those names. I could rename the fields outright, but existing callers of the old names probably still need a look. So I'll add the new names as pass-through properties whose getters and setters go straight to the existing fields. That keeps one piece of storage, and both vocabularies see the same value. For the types I'll import the new classes under the names the manager already uses: ChargerMarkerDrawTask as DispatchLambda, ChargingSessionMonitor as ChargerSession, and CoroutineScope as ChargerScope.

For tapped markers, point annotations carry no charger reference, so I'll match the annotation's point against lastChargers by exact latitude and longitude. Exact double comparison should hold because the draw task builds each point with Point.fromLngLat from the charger's own coordinates. I still need to confirm that lastChargers is the list actually drawn, not the unfiltered chargers. If two chargers share a spot, the first wins. With lastChargers null, or with no match, the result is null. Tests should check that each new property reads and writes its underlying field. They should also check that the lookup returns the right charger for a marker created from it, and null for a foreign point.